Call sites across the chat screens use many different names for the same helpers. Click debouncing, URL parameter building and logging each have several spellings. MucActivity still calls the old names, so it falls out of step with the consolidated helper API. It should use the single agreed name for each helper, like the other screens do, so the code builds and stays consistent.

MucActivity appends ClickGuard.buildParams(1) to the anti-fraud page URL. It reports the chat-message complaint through Logger.reportEvent and logs a send failure with Logger.exception(e). Other screens had their own variants: buildParam, buildQuery and getAuthParam for the URL suffix, and Logger.event, log and logError for logging. The helpers are being collapsed onto one name each. The URL suffix becomes buildUrlParams, the complaint report becomes Logger.report and errors go through Logger.error. MucActivity has to follow, or it will reference names that probably no longer exist.

I am renaming only and keeping the behaviour. The same argument 1 goes to the URL builder, and the report tag and message text stay as they are. One difference is that Logger.error takes a string, so I pass String.valueOf(e). That keeps the exception's text but probably drops the stack trace Logger.exception carried. I still need to check whether any other MucActivity call sites use old names. A test should confirm that the anti-fraud URL still gets the same parameter suffix and that the report event keeps its tag and message.